The Dagger factory for the movement presenter refers to the framework through unclear short names: it implements dagger.internal.b, and its Javadoc says results pass through dagger.internal.c.e. The factories should use Dagger's real Factory and Preconditions.checkNotNullFromProvides names, consistently across modules, so that they read clearly.

MovementPresenterFactory declares that it implements dagger.internal.b<MovementListener>. The Javadoc on the static provide method says the module's result goes through dagger.internal.c.e. These single-letter names say nothing about their role. The sibling factories for account list, card upgrade, online payment and movement decorator are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. If this file keeps the short names, it will be the odd one out, and once b is gone it probably stops compiling.

So I change the implemented interface to dagger.internal.Factory<MovementListener>. I also rewrite the provide Javadoc to name Preconditions.checkNotNullFromProvides, and I keep its point that the module's return value is not rewrapped. I still need to check the body of provide: if it calls dagger.internal.c.e, it should call checkNotNullFromProvides, and the imports may need updating. The behaviour stays the same. A test should confirm that get() still returns the module's instance and rejects a null.